On the scan screen, the class named for starting a scan actually skips it: it marks help as shown, opens the main screen and reports the scan state as false. It is wired to the stop button. Starting a scan should begin the scan, and skipping should stay a separate action, so the code and the stats match what users do.

Right now ScanStartClickListener sets HomeConfig.setHelpHaveShowed(true), calls activity.openMain() and reports false. ScanActivity attaches it to stopButton, and startButton gets ScanResultClickListener. Anyone reading the wiring is misled. Swapping the two setOnClickListener calls alone would leave the names lying. Instead I rename stopButton to skipButton and move the current skip behaviour into its own skip listener. ScanStartClickListener then really starts the scan. It registers activity.scanCallback with AppInfoEngine, sends -1 to the handler, fades out backgroundView, startButton and skipButton, starts the scan animation and reports true.

Registration comes first so engine results that follow the click reach scanCallback. A second tap might add the observer twice; that still needs a look. ScanResultClickListener probably has no user left. The fields and methods used here must be reachable from the listener's package. A test should pin start to observer registration, the -1 message and a true report. It should pin skip to the help flag, openMain and a false report.